The water missile snaps backward while skimming over water. About 35 ticks after it passes a water block, it is teleported back to where it was at that moment, so it jerks in reverse mid-flight. It should keep moving forward over water, getting the same one-block lift without being dragged back to an old spot.

Right now WaterExplosionFXWhileProjectileFlyingTickProcedure checks whether the block at x, y, z is water and lifts the projectile by one. It also queues a second check 35 ticks later. That delayed task captures the original x, y, z, tests the old block, and calls m_6021_ with those stale coordinates. So a fast missile that has flown on gets teleported back. That is the jerk, and the existing comment even describes it.

The fix is to make the delayed check use the entity as it is when the task runs. It should read immediatesourceentity.m_20183_() for the water test and lift the entity from its current m_20185_, m_20186_ and m_20189_. Dropping the delayed check entirely would lose the re-lift over long water stretches, so I'll keep it. The player branch should also follow the current position, and the comment needs rewording. A test should fire the water missile across a long water strip and check that its x position strictly increases every tick for 60 ticks.